The challenge history screen defines two nested comparator classes that both order challenge items by creation timestamp, and the open challenges use the second one. Keeping two copies of the same ordering invites drift. Keep one comparator and sort every challenge group with it.

In UVUCHistoryActivity, `CreationTimestampComparator` casts both items to `UserVsUserChallengeGameItem`, takes their `uvuc`, and compares the negated `creationTimestamp` values, so the newest items come first. `CreationTimestampComparator2` starts with the same casts. The list of not-finished, not-waiting challenges (`otherChallenges`) is sorted with the second class. That list is then placed after the ready challenges and before the finished ones. Two copies of the same ordering serve no purpose.

I'll keep the `CreationTimestampComparator` name, give it the second class's body, delete the duplicate, and point `otherChallenges` at the kept class. Before I do, I need to confirm that the rest of the second class's `compare` also sorts newest first. The other groups probably already use `CreationTimestampComparator`, so any difference would quietly change their order. I'll also search for any other use of the second name.

A test should check that every group, including the open non-waiting challenges, is ordered by descending creation timestamp. It should also check that ready challenges still come first and finished ones last.